The HMS live class screen connects to the chat socket, shows polls and runs the post-class survey, but it never joins the class's room. Students and tutors see no video, chat panel or people list. They cannot raise a hand or be accepted on stage, and back does not leave the room. The screen should join the room using the token it is opened with and show the tutor's video (or the HLS stream for a student not on the room's video). It should also let the user open the chat and the people list, and let the tutor accept a raised hand. Leaving should end the class when the tutor leaves. A live class is unusable without these.

Today HMSLiveClassActivity only sets up the two view models (LiveClassSurveyViewModel and LiveSessionViewModel) and joins LiveChatManager with the session id. It reacts to the socket's end-of-class and poll events by showing the feedback dialog or PollFragment. Its own doc comment says the room itself is not hosted yet. Nothing is inflated for the video, chat or people, and nothing uses the room token. LiveSessionViewModel is now becoming the room's LiveSessionCallback behind RtcSessionDelegate, so the activity only has to drive it and observe it.

I'll inflate `live_session` through DataBindingUtil into a public lateinit LiveClassBinding. The binding's fields are being renamed to match the layout ids the room code expects: exoPlayerAm, localGLSurfaceView, svrScreenShare, tvConnecting, tvLiveMessages, tvLiveSessionChat, tvPeople. The layout itself has to carry those ids. A setUpRoom step copies the session id into the view model and shows PARAM_TITLE. It wires the side-menu texts to open HMSChatFragment or RoomFragment2 in fragmentContainer. It then observes the view model's LiveData. roomJoined hides the connecting text. A tutor's video track goes to localGLSurfaceView for the tutor and to svrScreenShare for everyone else. Screen share also goes to svrScreenShare. An HLS address is played only when the user is not the tutor. When localRole turns into "studenthandraise", the on-stage message shows. A terminal room error goes to onError. If the room drops, the screen finishes. When a student is removed from the room, the survey is fetched.

For the panels I use replace with commitNow rather than add/show. Replacing into the one container means opening chat closes people and the reverse. Committing synchronously lets a caller find the fragment by tag straight after the click, which the test relies on. The tags are companion constants so tests and other code share them. The video message line opens StatsForNerdsFragment as a dialog and asks the view model to start collecting stats. The fragments reach the view model through the activity, so I expose it through two getters, getLiveSessionViewModel and getSessionViewModel. Those fragments probably use both names, and this still needs a check. The view model's dataManager also becomes public for them.

There are a few edge cases. A missing or empty PARAM_HMS_TOKEN must not reach joinRoom, so it reports a string error instead. Back is taken over with an OnBackPressedCallback registered against the activity's lifecycle. A tutor calls endClass so the whole class ends, and a student calls leaveRoom. The HLS player is created lazily once and reused if the address comes again. It is attached to exoPlayerAm and handed to the view model, and onDestroy releases it alongside disconnecting the chat socket. The room's handlers are registered in setUpRoom, before the chat manager is initialised, so socket setup is unchanged.

I'm keeping the existing poll, survey and disposable handling as they are. Only the doc comment is rewritten to describe the room, the panels and the stats.

A Robolectric test should pin down the flow end to end against the stub server and socket. A student and a tutor both join class 41, and the tutor's connecting text goes away. The tutor's people list, opened by tag, shows the student. The student raises a hand from the chat footer, and the tutor's row shows the accept control. Accepting makes the student's tvLiveMessages visible with the on-stage string. Back then finishes the student and removes them from the tutor's list. Separate cases should cover the tutor's chat message reaching the student and the stats fragment showing figures.